Reel position keys now live under a position572_ prefix, but the forget logic only clears and preserves position583_ keys. The stale position572_ entries survive a full forget, and the feed-preserving forget protects the wrong Reel keys. Forgetting should handle both prefixes, with the Reel keys kept under their current names.

Right now `forget(boolean feed)` walks every SharedPreferences key and removes anything that starts with "position583_". When `feed` is true it skips "position583_reel" and "position583_reel_ms". Since the Reel keys are now probably written under "position572_reel" and "position572_reel_ms", this has two effects. A full forget never touches position572_ entries. A feed forget protects two names that are no longer current and gives no protection to the real Reel keys. I'll widen the prefix check so both prefixes are cleared, and change the feed exemption to the position572_ Reel names.

I'm keeping "position583_" in the check so keys left over from older installs still get cleaned up. The Javadoc has to mention both prefixes. The code that writes these keys still needs a look to confirm that position572_reel and position572_reel_ms are the exact names.

A test should seed keys with both prefixes, including both sets of Reel names. With feed true, it should check that only the position572_ Reel pair survives. With feed false, it should check that no key with either prefix remains.